Three helpers in the date utility class misbehave. dateStr1ToDateStr2 passes null on to date2Str when the input does not match the source format, instead of returning an empty string. compareDate parses times on a 12-hour clock, so afternoon times such as "13:00" are read wrongly. The "is this week" check compares only the week number and so accepts dates from the same week in other years. All three should give correct results.

In dateStr1ToDateStr2 a string that does not match format1 makes dateStr2Date return null, and that null goes straight into date2Str. I'd rather not depend on how date2Str handles null, which I should still check. An empty string is what callers probably expect from a conversion that fails, so I check the parsed date and return "" when it is null. I leave date2Str alone because other callers may rely on it as it is.

compareDate uses the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour field, so with lenient parsing "13:00" rolls over oddly and "12:xx" is read as just after midnight. The fix is HH. The contract stays the same: true only when DATE1 is strictly later, and false on equal times or a parse failure. A test should check "2020-01-01 13:00" against "2020-01-01 12:00" and compare two equal times.

The week check looks only at WEEK_OF_YEAR, so a date a year back in the same week number passes. Comparing YEAR as well fails at the turn of the year, where late December can count as week 1 of the next year. So I keep the week-number match and add that the two instants are less than eight days apart. Two dates in the same locale week are always under seven days apart, and the bound shuts out other years. Tests should cover today, the same week number a year earlier, and a date near the year boundary. The comment needs updating to match.